Leaving the app while a gallery video is playing and then coming back should not send the user back to the start of the video. Playback should continue from roughly where the user left it. No automated check covers this today, so a change to the player or the gallery hand-off could quietly break it. I want a gallery test that opens a seeded video from the own gallery, lets it play for a while, sends the player screen to the background and brings it back, and then confirms that the position is about where it was.

The gallery tests already walk the video path: sign in, open the gallery tab's video grid, tap the first item, and follow the started intents from MainActivity to PlayerActivity and then to Player2Activity. An existing test checks the download intent from the player. Nothing checks what happens to playback across pause, stop, start and resume. That is the user-facing promise I want held. The new test adds no production code, so it probably confirms behaviour that is already in place. If it fails, the fix goes into the player, not the test.

Under Robolectric the MediaPlayer is a ShadowMediaPlayer. It will not prepare a data source that has not been registered, so I register the seeded video's URL with a MediaInfo of 60_000 ms duration and zero preparation delay. That gives a minute-long stream whose clock advances only as the main looper is idled. Player2Activity may release its MediaPlayer when stopped and build a fresh one on start or resume. So I do not hold one reference. I collect every created player through ShadowMediaPlayer's create listener and check the last one. That works whether the activity keeps its player or recreates it and seeks. Driving the activity through an ActivityController lets me run the real lifecycle order.

The test idles the main looper for ten seconds, runs pause, stop, start and resume, idles again, and reads getCurrentPosition. The assertion is deliberately a window, at least 10_000 and below 11_000. The lower bound fails if the position was reset to zero or lost on recreation. The upper bound catches a player that kept playing, or jumped ahead, while the screen was stopped. The message carries the actual position so a failure is readable. The URL must match exactly what the gallery hands to the player, otherwise the shadow will not find the media info.